Printing the four-sheet grid can run past the page's right margin, because the grid is scaled only by height and a wide grid on a narrow page spills sideways. The grid should print wholly inside the printable area on any page shape. Print failures should also be reported to the user, not dropped silently.

Right now FourSheetsPanel.print scales the centre pane by pageHeight / panelHeight alone. The height always fits, but if the width times that factor is more than pageWidth, the right side lands in the margin or off the paper. I'll take the smaller of the height ratio and the width ratio. Using the width ratio alone would just move the same overflow to the vertical direction. With the smaller ratio, scale * panelHeight is never more than pageHeight, so totalNumPages still comes out to one for any non-zero size, and the comments need rewording to say that. PrintableSheet has the same height-only scaling, plus a doubled g2.scale on top of it, so it gets the same fix in step. Its printing path also catches exceptions and should show them too.

The catch around job.print() is empty, so a failed print looks like success. I'll show a JOptionPane error with the exception text and YAYG.getString("print") as the title. A test should render both printables on a legal page with one-inch margins and check that no pixel past the right or bottom edge of the imageable area gets painted.